The viewer's SOAP servlet can't be reused by the other portal products. The data analyzer and the designer each want their own SOAP entry that dispatches exactly like the viewer's, but handler creation is fixed inside the servlet. Also, handlers that need the logged-in user's portal session have no way to reach it once authentication passes.

Today createHandler is a private static method that maps the operator to a viewer action handler, returning null for operators the viewer doesn't know. Because it is private and static, a subclass can't supply its own handlers. The analyzer wants to swap only StartUp and delegate everything else to super. The designer wants to route every operation to its component processor. So I'll make createHandler a protected instance method. The analyzer's StartUp builds contexts that can raise ReportServiceException, so the signature gains throws ReportServiceException. Whatever calls createHandler probably has to handle or propagate that, which I still need to check. Subclassing with an override is simpler than adding a separate handler-factory hook, since the servlet's request flow stays shared.

The login check now only reports whether authenticate returned null and getiPortalSession is non-null, then throws the session away. I'll keep the session and store it as the request attribute "__portalSession", since the comment says the portal's other servlets do the same. On failure the attribute is null. The method still returns a boolean, and the condition for true is the same as before. A test should check three things: a subclass override of createHandler is the one used; unknown operators still reach the base behavior; and after a successful login the request carries the session, while a failed login stores null and returns false.